The response handlers still reach the view model's loading and 401 state through `isLoading()` and `is401()`, even though they read `responseError` as a property. The handlers should use Kotlin property access for these too, so they read consistently and keep compiling as the view model is cleaned up.

In RemoveCouponValidationHandler the success branch clears the loading flag through `model.isLoading().setValue(false)`, and so does the error branch before it switches on the code. A 401 raises the flag through `model.is401().setValue(true)`. In the same handler `responseError` is already used as a property. The view model probably now exposes `isLoading` and `is401` as Kotlin properties, so these call-style getters no longer match, and the call sites have to be converted.

The change is only in how the state is reached: `isLoading.setValue(false)` and `is401.setValue(true)`. The values written and the branch order stay the same. I'm keeping `setValue` rather than moving to `.value` or `postValue`, so the threading stays as it is. The other handlers that use these members (GCash, PayMaya, order cancel, ScPwdId and the rest) need the same edit, including the `getResponseError()` calls. A test should check that `isLoading` is false after both a success and a failure, and that a 401 sets `is401` to true without writing an error message.